The credit-based apply task has fallen out of step with the view model and settings types it depends on. It still refers to the old settings type and to sizing and request-building calls on the view model that no longer match what the view model offers, so the task no longer lines up with the rest of the apply flow. It should use the current settings type and the view model's current size and request calls, with no change in behaviour. This matters because credit-based applies must keep building correctly.

Right now `QuaveRioWithCreditTask` keeps an `options` field typed as `ModelApplySetting`. It computes the target size with `repository.resolveSize(sizeConfig, width, height, options.aspectRatio)`. If the caller's bitmap is smaller than that size, it decodes the file and computes the size again. It then builds the request with `repository.createRequest(...)`. The view model, however, exposes `computeOutputSize` and `buildApplyParams`, and its settings now come in two types. `computeOutputSize` takes a `QuaveRioAIModelModeInfo` and reads `outputAspectRatio`, `outputResolution` and `inputUpperBound` from it. `buildApplyParams` takes a `QuaveRioAIModelApplySetting` followed by a `QuaveRioAIModelModeInfo`. The task has to point at those.

The fix is a rename in place, not a reshaping of the task. `sizeConfig` is already a `QuaveRioAIModelModeInfo`, so it goes straight into `computeOutputSize`. Retyping `options` to `QuaveRioAIModelApplySetting` lets it fill the first settings slot of `buildApplyParams`, with `sizeConfig` in the second. That keeps the existing argument order: request, effectId, options, sizeConfig, finalSize. The parameter names in `buildApplyParams` are unclear, since `modeInfo` holds the apply setting, so I check by type rather than by name. I also need to confirm that `aspectRatio` and `duration` still exist on the new apply-setting type. Callers that construct this task probably need their `options` argument retyped too; I still need to look at them.

A test should check a few things. The size is recomputed from the decoded bitmap when the given one is too small, in either width or height. `options.aspectRatio` reaches the size computation unchanged. The duration fallback, where "5" gives 5 and "abc" gives 1, behaves exactly as before.